The app driver's tap step clicks a view even when it is disabled, so a script can "press" a button a user never could and report a flow as working. There is also no way to send a real finger touch through the window, so touch handling and views that react only to touches stay untested. Tap should fail on a disabled target, and a script needs a touch step that reaches views the way a screen does. After each step the output should also list the TV's Watch Next rows, and skipped steps should not add noise.

Right now "tap" goes straight to Screen.tap. That finds the view, climbs to its nearest clickable ancestor and calls performClick on it, whether or not the view is enabled. performClick ignores the enabled state, so a greyed-out button still fires its listener and the script carries on. I want to keep the ancestor lookup but check isEnabled first. Splitting Screen.clickable out of tap gives the driver the resolved view, so it can refuse with "'arg' is disabled" before clicking. Screen.tap stays as a thin wrapper, so any other caller keeps its behaviour.

A click check is still not a touch. Views with onTouch listeners, touch interceptors in parents, or overlays that swallow input never see performClick. So I'm adding a separate "touch" step instead of making tap send events. Scripts that rely on tap's direct click keep working, and a script can pick either one. Screen.touch finds the view and works out its centre relative to the root view from the two getLocationOnScreen results. It then sends an ACTION_DOWN and an ACTION_UP at that point through window.dispatchTouchEvent and recycles each event. Edge cases: on a tv or firetv host the touchscreen feature is off and touch mode is false, so a touch there is an odd but valid thing to test. A view that is covered or outside its parent will simply not get the event, and that is the point of the step. The header comment that lists the steps needs "touch:TEXT_OR_ID" added.

For tv devices the host now registers a TvProvider, so the step summary can print the Watch Next rows when there are any: title, intent_uri and last playback position. I'm also dropping the "[the app is not running…]" line in run. The screen summary probably already reports "[the app has closed]" when no activities are left, so the line only repeats it. A test should pin down that tap on a disabled button errors, and that touch reaches a touch-only listener.